The snapshot database class has been renamed, and the theme class now has a single home. TriggerPainter still takes the old database type and imports Theme from an older package. It also reads the palette through an accessor that no longer exists, so it breaks the build. It should accept the renamed database and use the consolidated theme, the same way the other chart and panel classes do.

TriggerPainter keeps a ProfileDb in myDb, and its constructor takes one. It gets Theme from com.alvero.ui.swing.painting and reads its colours from Theme.current. Across the project, ProfileDb in com.alvero.snapshot2 is becoming SnapshotDatabase. The Theme copies in different packages are being merged into com.alvero.ui.laf.theme.Theme, which exposes its palette as Theme.palette. CpuUsageSeries, GcCollectorChart and both stack-trace panels are already moving to those names. This painter will not compile until it moves too.

The fix is a straight rename. I swap the two imports, retype the field and the constructor parameter, and read Theme.palette instead of Theme.current. Keeping a shim that aliases the old names would only delay the same churn, so I'm not doing that. myDb is declared here, but I need to check whether the painter reads any database fields that the rename also affected; CpuUsageSeries shows threads becoming telemetry. Paint logic, the lazy model lookup, and the saving and restoring of the old colour all stay as they are. Every caller that builds TriggerPainter must now pass a SnapshotDatabase. A test should construct the painter with a SnapshotDatabase and confirm it paints markers in the new palette's colours.